When a grid row is recycled on the half-circle outer screen, tapping it opens the tile that row was first created for, not the tile it now shows. Each tile should open the tutorial and record the tag id for the position it is currently bound to.

In CustomGridAdapter.getView, row.setId(position) runs only inside the branch that inflates a new row. When convertView is reused, the holder is fetched from the tag but the id is never updated. The click handler reads the view id as the index into gas.getImagename() and as the base of the tag id it stores. So a recycled row keeps its old position and launches the wrong tile. The fix is to set the id after the inflate-or-reuse branch, so it is set on every bind. I keep the typeface set only on inflation. The handler itself can stay as it is, since it already reads the id at click time.

The test in HalfCircleOuterActivityTest binds tile(0) as the convertView for position 2 and clicks it. It should pin down that the slab tutorial starts and that getClickInnerCircleTagId is 3, meaning position 2 plus one under the module and sub-circle set up in the test.